Server response codes are compared as bare integer literals, for example 40008 for a malformed email, in TemporaryPasswordActivity and the other login and sign-up screens. The numbers say nothing about their meaning, and nothing keeps the screens agreeing on them. Reference these codes by meaningful names from one shared place in the networking layer, with no change in behaviour.

In TemporaryPasswordActivity, the forgotten-password callback switches on response.getResponseCode() once the code is above 19999. The case for 40008 opens PopupActivity with REQUEST_INVALID_EMAIL. PopupLauncher, LoginActivity and SignInFragment repeat the same literals (40003, 40008, 40137, 20004, 40212 and others) with the same meanings attached. The number is the only link between those screens. A typo would compile cleanly and send the user to the wrong popup.

I'll move these codes into the networking module as named constants on ServiceConstants.CallbackConstants. The case here becomes INVALID_EMAIL_FORMAT. Each name has to be a compile-time constant, or Java won't accept it as a case label. That rules out an enum or a lookup in a map. The value must stay 40008 so routing is unchanged. Codes that still lack a name, such as 40156 and 40271, can remain literals for now. A test should check that 40008 still opens the invalid-email popup and that other codes follow the existing path.